The video playback (reverse) screen breaks in several ways. If the user leaves soon after opening it, the delayed first-frame preview or the finished reverse job can still try to drive the player on a destroyed activity. The display Surface is never released when its texture goes away. When a reverse fails, the saved path is replaced with nothing, and the user gets no feedback. The "save" button only works because its view ID is hard-coded as a number. I want the screen to survive being closed mid-work, to report reverse failures, and to keep the last good result.

Right now onSurfaceTextureAvailable wraps the texture in surfaceShow and posts play(isPlay = false) 500 ms later with no lifecycle check. onSurfaceTextureDestroyed returns false, so neither the Surface nor the SurfaceTexture gets freed. The reverse coroutine writes executeVideoReverse's result straight into dstPath from the background thread. It then calls play(dstPath, false) on the UI thread, again with no check. A null result wipes out dstPath, and the next save has nothing valid to copy. onClick matches the literal 2131230996, which will silently stop matching once resource IDs shift. I'll use R.id.mBaseRightTitleTv, which the comment suggests is the title-bar save button.

I'll guard both delayed callbacks with isDestroyed instead of cancelling the Handler or tying the coroutine to a scope. A check matches how the sibling screens are being fixed, and it avoids restructuring GlobalScope usage here. In onSurfaceTextureDestroyed I release surfaceShow and return true, so the TextureView releases its SurfaceTexture too. For the reverse, I keep the result in a local and assign dstPath only on the UI thread when it is non-null. On null I show the existing error hint and leave the previous dstPath untouched. I should check whether showHintDialog is safe to call while a progress dialog is up. Tests should pin these cases: finishing the activity within the 500 ms window, finishing during a reverse, a reverse returning null (dstPath unchanged, hint shown), and the save button still triggering through its real ID.